The opportunity list crashes while drawing a row when an opportunity has no sale amount or no customer name. Rows with missing data should still render, showing blank in the amount or company-name field, so that one incomplete record does not bring down the whole list.

In getView, the adapter currently passes chance.getSaleAmount() straight to Double.valueOf and then to LikeUtils.convert. A null amount throws there, and so probably would an empty string. The customer name is handled the same way: chance.getCustomName().length() is called with no null check, so a missing name throws before the truncation rule (over ten characters becomes the first eight plus "...") even runs. Both failures happen during row drawing, so the list itself fails.

I guard each field at the point of use. For the amount I use TextUtils.isEmpty, which covers both null and empty, and set blank text. For the name a null check is enough, because an empty name already passes through the existing length branch without trouble. I am deliberately not catching NumberFormatException, so a non-numeric amount still throws, and the comment should say so. Tests should pin down that null and empty amounts show blank, that a null name shows blank, and that names of ten characters or fewer are kept in full while longer ones are cut to eight characters plus "...".